The view fields in the QR and photo scanning activity are being renamed to follow the project's naming style. Most now take an "m" prefix, the camera preview becomes surfaceView and the scanner overlay becomes mScanView. Its binding class still assigns and clears the old field names, so the build breaks. The binding needs to fill and clear the renamed fields. Which views are found, their types, the clicks on the input-code, take-picture and flash views, the debouncing and the unbind behaviour should all stay exactly as they are today.

The binding class for the scanning activity looks up ten views by id when it binds. It assigns them to fields on the target named cameraPreview, imgQrCode, tvQrCode, imgPicTab, tvPicTab, tvInputCode, autoScannerView, imgTakePic, tvFlash and layoutFlash. Three of these views, tv_input_code, img_take_pic and layout_flash, are found once, cast, kept in the numbered view fields and given a DebouncingOnClickListener that calls onViewClicked. On unbind the class clears this.target first, then nulls each field and detaches the listeners.

The need comes from the activity side. Its fields are being renamed: the camera preview becomes surfaceView, the scanner overlay becomes mScanView, and the rest take an "m" prefix, for example mImgQrCode, mTvInputCode and mLayoutFlash. The binding class writes those fields directly by name, so every assignment and every null-out under the old names stops compiling. The binding class has to use the new names in both places. Nothing else in it has to move: the R.id values, the view types passed to findRequiredViewAsType and castView, the stored click views and the listener wiring all stay as they are.

I am editing the field names here rather than renaming the activity's fields back, because the rename is the point of the work. The other screens being added alongside still use the older unprefixed style, so the convention is not applied everywhere, and the activity probably just needs to match its own code. I am also keeping the binding class's structure: the single lookup for views that both fill a field and take a click, and the clearing of target before the fields. Changing that would alter unbind behaviour, which the comment says makes a second unbind throw, and that is outside this task.

Some things need care. The description strings passed to the lookups, such as "field 'cameraPreview'" and "field 'imgQrCode'", only feed the text of the exception thrown when a view is missing or has the wrong type. I am leaving them untouched. That means such an error would still name the old field, a wording mismatch worth a later look. The assignment and the null-out must be renamed together for every field. If one list is updated and not the other, compilation fails, or a field is never released. I also need to check that the activity itself uses the new names everywhere: in its own code, in onViewClicked, and in any code that reads cameraPreview or autoScannerView today. I need to check for other bindings or layouts that refer to these fields too.

Beyond the activity's declarations, nothing else should need to change for this file. The layout ids surfaceView, img_qr_code, tv_qr_code, img_pic_tab, tv_pic_tab, tv_input_code, scan_view, img_take_pic, tv_flash and layout_flash are referenced exactly as before.

A test should inflate the activity's layout and bind it. It should then check that each renamed field is non-null and has the expected type: SurfaceView for surfaceView, AutoScannerView for mScanView, LinearLayout for mLayoutFlash, and so on. Clicking tv_input_code, img_take_pic and layout_flash should still reach onViewClicked with that view. After unbind, every renamed field should be null, and a second unbind should still throw.